Navigation hand-off from the map screen to Baidu Maps and Amap breaks when the destination name or current city holds characters that have meaning in a URI, such as spaces, "&", "#", "|" or "?". The external app then gets a wrong destination label or region, or for Baidu the intent string fails to parse and nothing happens, with no message to the user. Names and cities must reach the navigation apps intact whatever they contain. Separately, the route-tuning path should not crash when no order detail is available.

In the Baidu path, the method builds an intent: URI by joining strings. It drops locationName into the "|name:" part of the destination and currentCity into the region parameter with no escaping. The string is then parsed as an intent URI. If it is malformed, a URISyntaxException is thrown, and that is only logged, so a place name with "#" or "&" can silently stop navigation or cut off the parameters. The Amap path does the same: it puts locationName raw into the poiname query parameter, then runs Uri.parse and sets the package to com.autonavi.minimap. A stray "&" or "#" there would split the query or start a fragment.

The fix is to wrap each free-text value in Uri.encode at the point where it is joined into the string. I will not encode the whole URL. That would also escape the separators the apps depend on ("?", "&", "=", ":", "|", "#Intent;...;end") and break the format. I am leaving the fixed parts alone: the literal "当前位置" label, the src value, the app name and the numeric lat/lng. I also keep the existing comment in the Baidu branch but update it so it says the two values are now encoded. Uri.encode turns non-ASCII characters into UTF-8 percent escapes, so Chinese names still arrive correctly, as long as the receiving apps decode percent escapes. That is probably true and worth a quick check on a device. If locationName or currentCity could be null, Uri.encode probably returns null and the string would still hold "null", the same result as today.

tuneMap also passes order to initFinishMap with no check. I add an early return when order is null so initFinishMap is never called with null. A test should build both URIs with a name like "A&B #1" and check that the parsed query values round-trip exactly. It should also check that the Baidu string parses without an exception.